The flip-position screen's fee row no longer compiles. The shared `ExtraInfoText` component and `InfoSheetData` have renamed their parameters, and this caller still uses the old names. The fee row needs to build again and still show the fee breakdown in its info sheet.

Today `FeesRow` passes `textStyle` and `textColor` to `ExtraInfoText`, and it builds `InfoSheetData` with a `body` field holding the fee components joined by newlines through `displayUi(context)`. The shared component's API has moved to `style`/`color`, and the sheet data now takes a `description` rather than `body`. So this call site probably breaks the build. The fix is to rename the arguments in place and keep the same values: `paragraph3` typography, the `body` colour, the `fee_with_colon` title, and the joined fee text. Nothing about what the user sees should change.

I'm also adding an import for the `opposite` extension on `PositionSide`. Something else in this screen probably uses it to get the side the position flips to, so I need to check where it is used. Other callers of `ExtraInfoText` and `InfoSheetData` across the project need the same renames. A screenshot or UI test should confirm the fee info sheet still lists each fee component on its own line.